On the home screen, when the Ramadan print option is shown, tapping the print button opens the regular print flow instead of the Ramadan one. The button should open the Ramadan print view whenever that option is active, so users get the schedule they expect.

In `homeScreen`, one `TextButton` is rendered when either `showRamadanPrint` or `showPrint` is true, but its click always calls `onPrint`. The composable presumably receives an `onRamadanPrint` callback that this button never uses, so the Ramadan print path is unreachable from here. The fix is to choose the handler inside `onClick`: `onRamadanPrint` when `showRamadanPrint` is true, otherwise `onPrint`. When both flags are true, the Ramadan flag wins, which matches a single shared button.

I am keeping one button rather than splitting it into two, because the visibility condition and the label (`R.string.calendar_events`) stay as they are, and I don't want to change the layout. I should check that the callers actually pass a real `onRamadanPrint`. A UI test should cover the three cases: only the Ramadan flag set, only the print flag set, and both set. Each should confirm which callback fires on click.